In SettingsTest, the test that checks nothing is sent when a user field is empty or upload is turned off repeats the same idle/sleep/idle wait twice. That is hard to read, and the purpose of the wait is unclear. The wait should appear once, named after its purpose, so the test reads plainly.

In nothingIsSentWithAFieldEmptyOrUploadOff, the test enters a user with an empty password and later turns upload_data off. After each step it idles 500, sleeps 300 and idles 500. That gives any upload, had one started, time to be answered and to show its toast before the test asserts that neither "Verification email has been sent." nor "Your user data updated ok." appeared. The two copies are identical. A reader gets no hint that they are a wait for the server.

I'll move the sequence into a static helper on the test class, named for what it waits for, with a short comment, and call it in both places. The timings stay exactly as they are, so the test's behaviour should not change. Other tests that wait the same way can use the helper too, but that still needs a look. The assertions stay as they are. They still pin down that no upload toast shows when a field is empty or upload is off.